The header cell checks a column's sort state against the raw numbers 1, -1 and 0 to decide whether to draw the up triangle, draw the down triangle or widen the cell. Those values have names elsewhere in the project, so the header cell should use the named sort-direction values too. Then its meaning is clear, and it stays in line if the values ever change.

Today HeaderColumnTextView compares column.getSorting() with literal integers. In onDraw, 1 means drawUpTriangle and -1 means drawDownTriangle. In onMeasure, 0 or a null column makes it return early without widening the cell for the triangle. The same 1/-1/0 convention also appears as bare numbers in the sort activity, the table header, the list fragment and the controller. That makes the meaning implicit and easy to get out of step.

I'll import FieldSortSO and compare with FieldSortSO.ASCENDING, DESCENDING and UNSORTED. These are the names the related sort-handling code uses for the same column sorting values. Behaviour should not change, as long as those names still hold 1, -1 and 0; I still need to confirm that. The ManyListView code uses Directive's named values for the same column sorting, so those probably match as well. A test should check three things: an ascending column draws the up triangle, a descending column draws the down triangle, and an unsorted column is not widened.